When the app is exited on purpose, the next launch should start with no saved state. Today that does not happen reliably: closing the activity triggers a pause, and the pause saves the backend state again. This overwrites the empty state written on exit, so the old session comes back.

Right now exit() writes an empty "state" payload, which load later reports as null, and then it calls finish(). Calling finish() leads to onPause(), and onPause saves the backend's current state into the same "state" file. That probably replaces the empty payload, so the next start gets the old state after all. The exit intent is lost because of the lifecycle order.

I'll add a boolean field, exited, which starts false. exit() sets it after saving the empty payload and before finish(). onPause returns early when the flag is set, right after super.onPause(). I prefer this to reordering calls inside exit(). The pause comes from finish itself, so reordering can't prevent the overwrite. Skipping the empty write would also be wrong, because ordinary pauses still need to save. The flag is never reset, which is fine because the activity is finishing. A test should call exit, let the activity pause, and check that the next start passes no state to the backend.